Several activities, including the IM conversation screen, the group settings screen, the report-user screen and the feed hearts-and-gifts tab, read their launch extras in a private helper named restoreBigTopNotify. The name has nothing to do with what the helper does, so readers can't tell from the call sites that the extras are being copied into fields. Give it a name that says what it does, and bring the comments that refer to it into line.

In the conversation activity the helper pulls conversationId, name and the other extras from getIntent() into fields. onCreate calls it before super.onCreate, and onNewIntent calls it again after setIntent when the conversation matches. The class comments say the factories' extra keys are "read in restoreBigTopNotify", so the misleading name has spread into the documentation. The same helper exists in FeedHeartAndGiftTabActivity, GroupSettingActivity and ReportUserActivity. It is private in each file I'm touching, so renaming it in each file is self-contained. I'll use one name everywhere, readIntentExtras, so the pattern reads the same across screens. A shared base-class method is another option. I'm not taking it because each activity reads different keys into different fields.

This is a pure rename, so call order and field assignments stay exactly as they are. That matters most where the order matters: the conversation activity fills fields before super.onCreate, and ReportUserActivity overwrites its needImage and needBlock initial values. Comments in the conversation activity and ReportUserActivity mention the old name and need the same update. I should grep the project for any remaining restoreBigTopNotify references, whether in other activities or in docs. No behaviour changes, so no new test is needed beyond the existing build and launch paths still compiling and working.